The camera prepare step no longer lines up with the prepare callback, asset loader and meta-tag storage it talks to, so preparing a session fails. Preparing must again report success or failure to the app, and a service response without meta tags must still prepare.

CameraResponseHandler drives the prepare flow. If processing is on, it starts the camera and asks assetLoader to load the theme colours and the enableLogo flag. If processing is off, it reports success at once. If no credentials are found, it casts the session to AcessoBioSession and reports the "Could not find the acmeid token" error. Otherwise it stores the token and the back-camera choice (only cameraType 1), passes metaTags to storage, defaults logoEnabled to true when enableLogo is null, and reports success. The collaborators now probably expose different entry points: onPrepared and onPrepareError on the prepare callback, onResult on the asset loader, and convert on storage. PrepareCameraCallback is moving to onPrepareError too, with non-null message parameters.

I will keep the flow as it is and only point each call at the current method. Storage's convert probably needs a non-null map, so I guard metaTags with a null check. A response without meta tags then skips storage but still ends in onPrepared, which I want rather than an exception that PrepareCameraCallback would report as "Unable to parse object". Tests should cover three things. With processing off, onPrepared fires immediately. Missing credentials give onPrepareError with that exact message. A response with null metaTags and null enableLogo still prepares, with the logo enabled.